Password rule lines on the sign-up and change-password screens need a simple indicator: a tick when a rule is met and a cross when it is not. A rule with no value yet should show the cross. Today only the combined password status icon exists. Several generated binding classes, and the vector rasterising path here, call helpers with unclear names to load drawables, set images, set text and set backgrounds. Those calls should become standard AndroidX equivalents so the bindings are readable and vector drawables load the same way everywhere.

Today `setPasswordStatusIcon` takes a `Boolean` plus text and picks an icon. When the icon is a `VectorDrawable`, it rasterises it with `toBitmap` and wraps the bitmap in `oh.h_2`. That name is unclear. It is probably a bitmap drawable wrapper, but I should confirm that before I swap in `android.graphics.drawable.BitmapDrawable` with the same resources and bitmap, set through `setCompoundDrawablesWithIntrinsicBounds`. The binding classes have the same problem. `NetworkRequestCellBinding`, `ZalveLorBuyBindingImpl` and `TicketDetailBinding` load arrows, status icons and pay-button backgrounds through `c.a_2.b` or `d.a_2.b`, and apply them through `k0.c_2.a`, `k0.e_2.h` and `k0.f_2.b`. Judging by the call sites, these map to `AppCompatResources.getDrawable` and the data binding `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter`, so I will use those directly.

I want one place where a binding reads a resource, vector drawables included. So DrawableUtils gets thin wrappers around `AppCompatResources` for a drawable and for a colour state list. I use AppCompat rather than `ContextCompat` for these because it inflates vector drawables on older API levels too. For the rule indicator itself I keep the style that `setPasswordStatusIcon` already uses. It calls `ContextCompat.getDrawable`, sets 12dp bounds with `MtrUtils.dpToPx` and calls `setCompoundDrawables` with the icon on the left. Reading the flag with `Boolean.TRUE.equals` means both null and false give the wrong icon. The code assumes both icon resources resolve, because a null drawable would fail at `setBounds`.

A test should check three cases. True gives `v3_icon_password_tick`, while false and null give `v3_icon_password_wrong`, with 12dp square bounds each time. It should also check that the vector path still ends with a `BitmapDrawable` at intrinsic size. For the bindings, the arrow drawables should still follow the visibility flags after the swap.